The text-to-speech player misbehaves around engine restarts, errors and shutdown. After a restart the chosen language is lost. Each restart leaks the old engine. An error leaves stale pending flags and checkers that can fire later with wrong notifications. Releasing the player before init finishes leaves the engine bound, and releasing during speech can skip the owed completion notice. Road-code text also loses its last character, a missing language can crash the code, and a default locale without a country is thrown away. I want all of these handled cleanly so navigation prompts stay reliable.

Today, when the engine's onInit succeeds, the player either starts the AsyncTTSEngineInitializationFinished task or skips it, and then adds the utterance progress listener. A rebound engine after a restart therefore speaks in its own default voice instead of m_CurrentLocale. The restart path in the init method creates a new TextToSpeech without shutting down the existing m_Talker, so every restart leaks a bound engine. It also leaves m_nInitStatus at whatever it was, so isInitialized() can report true while the new engine is still binding. I want the restart path to shut down the old talker and set the status to GEM_TTS_PLAYER_STATUS_INITIALIZING before creating the new one. When the async task is not started and m_CurrentLocale is set, onInit should apply that locale again. I prefer that to always rerunning the async initializer, which would recompute the default and supported locales for no reason.

For the signal flags, onDone already removes m_CancelStopStatusChecker but leaves m_onStartStatusChecker queued and m_bSignalOnStart set, so the start checker can still fire after the utterance has ended. onError is worse: its comment says the flags are left alone, so a later onDone or a checker can raise a cancel or stop notification for an utterance that already reported as finished. onError should remove both checkers and clear m_bSignalCancel, m_bSignalStop and m_bSignalOnStart before it calls Native.ttsPlayerNotifyFinished(). onDone should also drop the start checker and clear m_bSignalOnStart.

The release path returns early when the player is not initialized. A talker that is still binding is then never shut down, so release needs to shut it down and null it in that branch. In the initialized branch, stop() only schedules the cancel/stop checker. The comment says the owed notification must be raised while the talker still exists, and the teardown that follows happens before the posted checker would run. I plan to remove the posted m_CancelStopStatusChecker and run it right away, in that order, so it can't fire a second time later. I still need to check that its run() is fine to call on the calling thread and behaves correctly when no flag is set.

In the road-code conversion, the loop condition lo < len - 1 exits one position early. If a match ends one character before the end of the text, that last character is never appended. It should be lo < len. The indexOf miss branch already appends from lo to len, so the wider bound cannot overrun. The English "A"-joining check calls getLanguage().getLanguage(), which throws if no language is set yet. I'll fall back to an empty string, so the English-only rule just doesn't apply.

For the default locale, the initializer throws it away when either the language or the country is empty. Many engines report a language-only default, so only an empty language should null it. The code that follows compares against country-specific entries in m_SupportedLocales, so that loop now also needs the country check, m_DefaultLocale.getCountry().length() > 0. Without it, a language-only default would be handled as if it had a country.

Tests should cover these cases. After a restart, the previously chosen locale is applied to the new engine. The old engine is shut down each time. An error followed by a late checker produces no extra cancel or stop notification. Release before init completes shuts down the engine. Release during speech raises exactly one notification. Road-code text that ends one character after a code keeps that character. A null language does not throw. A default locale with only a language survives initialization.